The interstitial helper's showAd takes its "continue" callback as an unclear type, d_2, imported from the Google ads package, and invokes it through an equally unclear method, d(). The same callback type is used by the show listener. Nobody reading or calling this code can tell what that type is, and callers are tied to it for a plain "run this when you're done" hook. I want showAd to accept a standard, self-explanatory no-argument callback instead, so Kotlin and Java callers can pass an ordinary lambda. Its behaviour must stay the same: on every path the callback is called once so the caller can continue.

Right now showAd(activity, callback: d_2?) returns true only when UnityAds.show is actually started. Every refusal path calls callback?.d() and returns false. Those paths are the cooldown check (now - lastShownTime < AD_COOLDOWN_MS), a null activity, a null placementId (which also triggers loadAd()), and the final else branch. When the show starts, ShowCallback holds the same callback. It invokes the callback in onUnityAdsShowComplete after starting the InterstitialManager cooldown, and in the show-failure handler after logging. Both then clear ad.placementId and call ad.reload(). The only problem is the type. d_2 and its d() carry no meaning, and the dependency on it exists only to express "no-arg continuation".

I'm replacing it with java.lang.Runnable and calling run(). I could declare a dedicated fun interface inside this file. But Runnable already says exactly what's needed, needs no import, and works with SAM conversion from both Kotlin lambdas and Java method references. Once nothing else uses d_2, its import goes away. The surrounding work is doing the same kind of cleanup: the banner listener overrides become onAdLoaded and onAdImpression, the factory methods become showBannerAd and showInterstitialAd, and the splash screen uses the real InterstitialAd types. Using a plain JDK type here fits that direction.

Control flow must not move. The callback stays nullable with a null default, each false path still calls it exactly once before returning, and on the true path it fires once, from either completion or failure. The placementId clearing and reload stay in the same order. Every caller of showAd, probably including the interstitial fallback in the ad factory, still needs a look. Anything currently passing a d_2 instance must pass a Runnable or lambda instead.

A test should pin down several things. Each refusal path returns false and runs the callback exactly once. A null placementId also requests a load. Because the comparison is strict, a call exactly AD_COOLDOWN_MS after the last show is not refused by the cooldown. For the listener, both completion and failure should run the callback once, null out placementId, and reload.